The search service and the level service carry leftover local aliases of ResponseHelper that nothing reads. The same goes for the import that exists only to support them. These produce unused-variable and unused-import warnings and suggest a dependency that isn't really there. Clean them out so both services state only what they actually use, with no change in behaviour.

In SearchApiService, three of the search methods each open by binding `val responseHelper = ResponseHelper`: the ones producing podcast, live and user results. The value is never referenced afterwards. LevelApiService does the same with `val helper = ResponseHelper` in getMyLevel, getLevelTags, getLevelUpMethods and getLevelRewards. Since ResponseHelper is an object, this line just takes a reference to the singleton. Dropping it changes nothing at runtime, except possibly skipping first-touch initialization if nothing else in the call reaches it. That is worth a quick look at whether ResponseHelper's init does anything with side effects.

I'll delete the locals outright. Prefixing them with an underscore or suppressing the warning would keep dead code around. Once the locals are gone, each file's import of ResponseHelper is unused too, so it goes. Before that I need to confirm neither file calls ResponseHelper anywhere else. The fix is just compiling cleanly with the warnings gone. No new test is needed beyond the existing search and level tests still passing.